The helper and handler method names used when building table ranges and registering hyperlinks don't say what they do. The element built for row 103 and the one built for every other row have generic names that hide their roles, as does the setup call for complex layouts. The link handler is called by two different names from two readers for what looks like the same operation. I want names that state their purpose and one shared name for the link call, so callers are easier to read and keep in step.

When the host row count is bumped, `BookmarkSync` builds a range through `TextUtils2`. It calls `createSectionElement` when `nRow == 103` and `createBodyElement` for any other row, then stores the result with `setCellObjectForFC`. In the complex-config setup it calls `TextUtils2.prepareBody` before adding 6 to `hostRowCount` and then setting it to 111. None of these names says which structure gets built. I take the row-103 element to be a footer, the other branch a header, and the setup call to initialise the header sheet, so I'm renaming them to `newFooter`, `newHeader` and `initHeaderSheet`. Arguments, branch condition and row arithmetic all stay as they are.

For links, this class calls `handler.addLinkRange` and `AbstractCellStyleReader` calls `handler.addLink`, each with seven arguments in the same order of roles. Giving both one method, `createLinkPair`, is better than keeping two aliases, which would drift apart over time. The handler interface and its implementations, plus `TextUtils2` itself and any other callers, probably need the same renames. I still need to check that. A compile across the project should confirm nothing refers to the old names, and a test should pin down that row 103 still gets the footer element and other rows the header.